HPFSNewChgServiceHelper is indented with four spaces while the project's Java sources are moving to tab indentation. The file should follow the tab convention so formatting stays uniform and later diffs show real changes, not whitespace noise. Behaviour must stay exactly as it is.

Today queryMappedApi queries hpfs_chgactionapi with a single "chgaction in" filter over the given ids. It streams the returned rows and wraps each one in a singleton map keyed by its chgaction value, then collects the maps into a list. Nothing about this logic needs to change. The only problem is that the method body is indented with spaces, unlike the tab style being applied across the service classes and the IHPFSNewChgService interface this helper backs. I am reindenting with tabs and leaving every token alone: same generic signature, same explicit type witness on Collections.singletonMap, same cast to Long.

I am not rewriting the method while I am here, for example into one map grouped by action. That would change the return shape callers depend on, and a whitespace-only edit should be provably behaviour-neutral. A test of queryMappedApi should pin that shape down: save one hpfs_chgactionapi row for an action id, then check that the first list element, looked up by that id, returns the row's "number".